The receiver that schedules the home-screen TV worker calls WorkManager through opaque short-named classes and members such as c0_2.d, l_2.a_2 and builder.c. That makes the scheduling logic hard to read and maintain. It should use the library's public, readable API while keeping the same behaviour.

Right now onReceive gets a manager via c0_2.d(context) and builds a request with new l_2.a_2(HomeScreenTvWorker.class). It adds the "TVProviderService" tag by writing straight into the builder's field c, casts builder.a() to l_2, and passes a singleton list to workManager.b. The intent seems to be a one-time request tagged with the same name the worker logs under. Nobody reading this can tell that without already knowing what the cryptic names map to. Reaching into the builder's tag set through a field also skips the public method meant for it.

I'll express the same steps with WorkManager.getInstance, OneTimeWorkRequest.Builder, addTag, build and enqueue. I'll keep the WorkRequest.Builder variable type, the cast and the singleton list so behaviour stays the same. The JS bridge in JsHomeScreenContent repeats this exact sequence, so it gets the same treatment. Any other callers of these names probably need a look. A test should check that one broadcast enqueues exactly one one-time HomeScreenTvWorker request tagged "TVProviderService".